The video editor manager's network callbacks, for loading home/video data and collecting videos, still read response bodies through the old body-string helper. HttpUtils is being reorganised and its response-reading API has changed, so these call sites fall out of step with the rest of the codebase. They need to use the current helper so the module builds and parses responses as before.

In VideoEditorManagerImpl, three request callbacks each pull the response text with HttpUtils.getBodyString(result). If it is non-empty, they hand it to Gson with a type token, for BaseBean<HomeDataBean> or BaseBean<VideoCollectBean?>, and otherwise fall to the else branch. HttpUtils is being reshaped: other managers such as CallShowMgrImpl move to HttpUtils.getBody(result), and WithdrawPresenter switches to isFailed and handleResult. So getBodyString is probably being renamed or dropped, and every caller has to follow.

The smallest safe fix is to swap the call in place and leave the parsing, the isNotEmpty guard and the try/catch as they are. Wrapping the body read in a new local helper would only duplicate what HttpUtils already offers. I still need to check that getBody returns a non-null String, because the existing isNotEmpty call relies on that. I also need to check that its empty and error behaviour matches the old helper's, so the fallback branches act the same. Tests should pin down that a valid JSON body still parses into the right bean and that an empty body still leads to the else branch.